The lazy-list builders for connections, channels and categories take their list scope as an opaque type named `x.g_2` and add rows through a method called `n`. That makes the item-building code hard to read and review. They should use the real Compose lazy-list receiver type and its items API, so the intent is plain and behaviour stays the same.

Right now `ItemListContent.invoke` casts its argument to `x.g_2` and calls `n` with four things: the connection count, a null key, a `ListItemAccessor` over `this.connections`, and a `V.d_2` row wrapper. The same pattern appears in the channel, category and browse builders. The `LazyColumn` call sites go through `p.w_2.a`. None of these names says what they are. The `"$this$LazyColumn"` null check shows the object is the LazyColumn receiver, and the call shape (count, key, content type, item content) matches the items entry point. So I want to cast to `LazyListIntervalContent` and call `items` with the same arguments in the same order.

I'm renaming the type and method but keeping the arguments. Reshaping them into other helpers would risk changing keys or content types. I'll keep the null key here, since adding a key would change how the list is keyed. The sibling builders, and the `LazyColumn` call sites that currently go through `p.w_2.a`, need the same change at the same time so no cast to the old type remains. A test should check that the connection list renders one row per entry, in order, and that selecting a row still calls `onSelect`.